The TSC label printer's Bluetooth connect path does not line up with the message type its handler reads. The connect result has to reach the service as a status plus the device address, so the service can tell whether the printer connected or failed.

Today TscConnectRunnable posts a TscMessageObjType built with responseType (0 when openport returns exactly "1", otherwise 1) and responseBody set to the device address. The TSC service's handler callback casts message.obj to TscMessageObjType and reads mes.status. It counts status 0 as connected. The name TscMessageObjType probably does not resolve to any class yet, and its field names do not match what the handler reads. The shared message classes have unclear numbered names. MessageObjType__4 looks like the TSC one, and the HY, HY2 and Bluetooth runnables now build their numbered types with status and data.

I will point TscMessageObjType at MessageObjType__4 with a typealias in this file and fill in status and data. That is the same pattern the sibling runnables use. It keeps a readable per-printer name and leaves the numbered classes alone. The status mapping stays as it is, so any result other than "1" reports failure. I still need to check how TscConnectHandler resolves, because the service now builds TscConnectHandler and TscConnectRunnable. A test should check two things. An openport result of "1" should give status 0 with the address as data, and any other result should give 1. The service should then mark itself connected only for 0.